When the same ReportReGenerationDAO instance is asked for its lookup vectors more than once, each call returns a vector that keeps growing. The old groups are still there and four new ones are appended. Each call should return only that call's four vectors, so callers that index into the result get current data.

mainVector in ReportReGenerationDAO is an instance field, initialised once at construction. The method that builds the branch, section, frequency and report vectors appends its results to that field and returns the field itself. A second call on the same object therefore adds four more entries to the ones already there. The field's own comment says so, and it describes this as the current behaviour. Any caller that expects positions 0 through 3 to be the fresh lists, or that counts entries, gets stale or doubled data.

The simplest fix is to reassign mainVector to a new Vector at the start of the method, next to the local reportVector. I could turn it into a local instead, but other code may read the field, so I keep the field and reset it. The same pattern exists in ReportSchedulerDAO, ReportTemplateDao and two sibling DAOs, and they need the same reset. The field's comment needs updating too. A test should call the method twice on one instance and check that the second result has no more than four elements and is not the same object the first call returned.